The tournament result screen still reaches the signed-in user's details, the error handler and the "result shown" bus event through older paths that the rest of the app is moving away from. Other screens, such as quiz training, game detail and the play-game view model, now read the current user through one application-level accessor and take ErrorHandler from a single package. This screen should do the same, so it keeps compiling and behaving as it does now: same token, username and avatar, and the same bus notification after results show, as the older access paths go away.

Right now TournamentResultFragment reads the current user in two places through App.getAppComponent().getUserInfo(). In uploadScore it takes the token to build the score signature. When it builds the self row for the rank-up list, it takes the username and avatar URL. It imports ErrorHandler from com.evlaza.common.util.function. After the results render, it posts a TournamentResultEvent on mBus. The sibling files are being moved to App.getInstance().getSelf() for the user, to the com.evlaza.common.util.rx package for ErrorHandler, and to renamed methods such as isLoggedIn and updateJoy. So this fragment is probably one of the last callers holding the old paths, and it will stop compiling once those go.

I swap each user lookup for App.getInstance().getSelf() rather than keep the component route. That matches the other fragments and gives one way to reach the current user. The fields used, getToken, getUsername and getAvatar_url, keep their names, so the signature input and the self row data should stay the same as long as getSelf returns the same user object. I should check that it does, and what it returns when no one is logged in. The ErrorHandler change is only an import move.

The bus post becomes new Stub() from com.braletor.joy.event. The reason for that name is unclear from here. Before I make the swap I need to find every subscriber that listens for TournamentResultEvent and confirm it now listens for the new type, or the notification after the result screen will be silently lost. A test should check that the signature is still built from the same token and score, that the self row shows the logged-in user's name and avatar, and that the posted event still reaches its listeners.